This class no longer compiles against the current shared interfaces. The network check still takes the older generic callback type, which callers have moved away from. The code that walks a resource's played-game list also fails to type-check, because the list may hold a subtype of BasePlayedGameItem. The goal is a clean build with behaviour unchanged.

Right now checkNetWorkEnable takes a ResultCallback<BaseGWInfoResp>. When the network is down, it reports that through the callback's onException. Its callers probably now hold ResultCallback10 instances, so the parameter type has to match. I could add an adapter or a second overload, but that would keep two callback types alive for one internal check. It is simpler to switch the parameter to ResultCallback10 and drop the old import. That only works if ResultCallback10 has the onException method used in the body, which still needs checking. The null guard on resultCallback stays as it is.

In processSingleResource, getPlayedGameList probably now returns a list of a subtype. A plain List<BasePlayedGameItem> can't be assigned from that, so a wildcard, List<? extends BasePlayedGameItem>, fits. The map still holds BasePlayedGameItem values and the items are only read, so nothing downstream changes. The HnRepository cache lookup is being retargeted in the same pass, and the other callers still need a look. A test should confirm the offline path still calls onException and that played items are still collected.